The countdown timer on the bargain detail screen formats hours, minutes and seconds through a string utility class named `a`, with methods `p` and `e`. These names say nothing about what they do, so the formatting code is hard to read and maintain. The wanted outcome: the utility has descriptive names, callers read clearly, and the displayed countdown does not change.

Today `BargainCountDownTimer` works out hour, minute and second from the remaining time. For hours and minutes it calls `a.p("")` or `a.p("0")`, depending on whether the value is greater than 9, then appends the value. For seconds it calls `a.e("", second)` or `a.e("0", second)`. The comment says these calls zero-pad values of 9 or less, but the helper names hide that. The same helper is used elsewhere: in `JumpBargainCountDownTimer`, the bargain discount dialog and the cart adapter, alongside related opaque names like `l_2`.

Rather than inline `new StringBuilder` or `String.format` at each site, I am renaming the helper class and its methods, `p` to `newBuilder` and `e` to `concatLong`. That keeps the behaviour identical and lets every caller change the same way. The helper class itself and all its callers have to move together, or the build breaks. A test should pin down padding at the boundary: 9 gives "09", 10 gives "10", and 0 gives "00" for hour, minute and second.